The test helper that logs in on behalf of a screen always takes that screen's last started activity as the login request. When the screen last started some other activity, the helper consumes the wrong intent and opens it as the login form. The helper should use the request only when it targets LoginActivity, and otherwise open the login screen on its own.

Today `logIn` calls `getNextStartedActivityForResult()` on the asker's shadow. That removes whatever for-result start is next in the queue and treats its intent as the login request. If the asker last started something else for a result, that intent is taken, `open` is called on it, and the code then looks up `edit_username` on a screen that is not the login form. It also drops a start that a later assertion might still want to check. So I peek first with `peekNextStartedActivityForResult()` and check that the intent's component class name equals `LoginActivity`. Only then do I consume it, so the answer goes back to the asker. Otherwise I set `request` to null, and the existing fallback builds a plain `Intent` to `LoginActivity`.

The null component check covers implicit intents. I update the javadoc to describe the fallback. A test should check two cases. When the pending start is to `LoginActivity`, it is consumed and answered. When the pending start is to another screen, it stays in the queue and login still succeeds.